When a fan fills in all twelve pre-match predictions, nothing tells them they are done, and there is no test covering that moment. The seven picker-based predictions and the five yes/no toggles (free kick, penalty, left foot, right foot, header) should, once every one has been answered, bring up an alert saying "Your predictions are saved." with an option to share. Accepting it should share and confirm with a "Shared!" toast. The alert must not appear before the last prediction is made. This behaviour needs a regression test so it does not silently break.

In PreMatchJobsTest, predictionsAreSavedAndShownAgain logs in as ana@fans.test and makes the seven picker predictions inline. It uses pick with a click on an option layout, or on wheels set through the wheel helper, and checks each bet label such as "We will win", "4-6" or "7+". After that it flips the header toggle and checks "Will score". To test the all-twelve case I need that same run of seven picks a second time, and copying it would double a long block that has to stay in sync with the UI.

So I'll move those seven pick calls into a private pickAll helper and have predictionsAreSavedAndShownAgain call it. Its behaviour stays the same. Pulling in the toggles as well would be wrong, because that test deliberately toggles the header and checks its label, so the helper stops at the pickers. The new test logs in as a different user, carla@fans.test. That is probably so the saved predictions left by ana's run don't leak into it, but I should check how the fixture server seeds per-user data.

The new test calls pickAll, then clicks the five toggles in order: freekick, penalty, left foot, right foot, header. It calls settle(400) after each click. Before each click it asserts that no alert is showing yet, which pins the "not before the last one" requirement. After the eleventh prediction the alert still has to be absent. The alert is found through a small alert() helper that looks up the DialogFragment tagged "fragment_alert" in main's support fragment manager and returns its AlertDialog, or null if there is none. That tag is an assumption about how the app shows its alerts, and I need to confirm it matches.

After the last toggle I wait up to 3000 ms for the alert, and it must contain "Your predictions are saved." in its decor view texts. I then press the positive button and wait up to 5000 ms for the ShadowToast to read "Shared!". The wait on the alert matters because saving is probably asynchronous against the fake server. I'm checking the text rather than only whether the alert exists, so that some unrelated alert can't satisfy the test.